The question views and profile/period views pass bare integers such as 0, 4, 8 and -2 to visibility, layout and toast calls. Readers have to remember what each number means. These calls should use the named Android constants so the intent reads directly, with behaviour unchanged.

In DateTimeQuestionView, the date listener, the time listener and the branch that fills answerText with the current formatted date all call callback.setNextVisibility(question, 0). That 0 is View.VISIBLE, but the number alone says nothing. The same pattern runs through the sibling views. TextQuestionView passes 4 and 0, ProfileMenuView and PeriodBlockView pass 8 and 0, a layout height uses -2, and the toasts use 0 for duration. In ProfileMenuView a comment exists only to decode 8 and 0. In TextQuestionView a comment calls the value a "code 4". The numbers work; the problem is only readability.

Because the constants have the same values, I am replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT or Toast.LENGTH_SHORT. There is nothing to test beyond checking that the files still compile and each value stays the same. Where View is not already imported it needs importing, which I still have to check. Once the constants speak for themselves, the ProfileMenuView comment that explains them can go.